The server info screen and its view model don't agree on the names of the state fields. The view already reads `nowDateTime` and uses the newer naming elsewhere. The model, though, still fills the older names: `camerasCount`, `camerasActive`, `hardwareStatistics`, `serialNumber`, `validTill`, `now` and the rest. So the server info code doesn't line up, and the camera counts, hardware stats, license details and server time never reach the screen under the names it reads. Bring the model's state updates in line with the current field names so the screen shows this data again.

Today `ServerInfoModel` updates `_state` via `copy` in several loaders. The cameras loader sets `camerasCount`, `camerasWithLocation`, `camerasActive` and `camerasInactive`. The hardware loader sets `hardwareStatistics`. The license loader sets `serialNumber` and `validTill`, plus `productType`. The webserver statistic loader sets `now`, plus `requests`, `requestsPerSecond` and `bytesOut`. The view reads `state.nowDateTime` and is being moved to other newer names, so the state class has probably been renamed to `numberOfCameras`, `numberOfLocatedCameras`, `numberOfConnectedCameras`, `numberOfDisconnectedCameras`, `hardwareStats`, `licenseSerialNumber`, `licensePeriodTill` and `nowDateTime`. I still need to check that against the state class itself.

I could keep the old names through aliases, but that would leave two vocabularies in play. A straight rename at each `copy` call is cleaner. Only the named arguments change. The values stay exactly as they are: the count predicates (`location.valid()`, `active && enabled` and its complement), the `Regex("[-:Z]")` stripping of `tillTime`, and the `toLong()` conversions. Connected and disconnected still add up to the total. `productType`, `requests`, `requestsPerSecond` and `bytesOut` keep their names.

The view also needs matching renames (`subtitle`, `leadingContent`, `isAxxonNext` as a property, `getNameId()`), and those are happening alongside this. A test should feed a camera list with mixed active, enabled and location values and check the four counts. It should also check that `licensePeriodTill` has dashes, colons and Z removed, that `licenseSerialNumber` is copied through unchanged, and that `nowDateTime` and `hardwareStats` carry the loaded values.